The Step 3 fill-form fragments (swap SIM, update subscriber, new subscriber, sell special number and others) each keep a private field called mActivity2 next to the inherited mActivity. The "2" says nothing about what the field holds or how it differs from mActivity. Readers keep confusing the two, and it is hard to tell which one a call should use. I want that field renamed consistently across all these fragments so its role as the plain host activity is obvious. This is a readability cleanup only. Runtime behaviour must not change.

In this fragment, initializeObject sets mActivity2 once from requireActivity(). After that it is the Context for almost everything context-shaped: reading the token and the CHECK_DIGIT flags through SharedPrefUtils, building the gender strings, the gender ArrayAdapter and the CountryAdapter, getTitleByIDType, the location permission checks, dialogError, building image file paths through getIdentifyImageFrontFullPath and getIdentifyImageBackFullPath, and the API URL passed to getApiSwapSimAddNewRecord_2. It is also cast to NewRecordActivity for logEvent. Alongside it, the same methods use mActivity for flow state such as serial_number, subscriber, isEdit, uri_tmp1, is_gallery_back and the analytic event names, and for MainActivity.dialogErrorTokenExpire. So two activity references with nearly identical names sit side by side, and the only hint about the difference is a trailing digit.

The real problem is naming, not logic. mActivity2 is the raw host Activity obtained in the fragment. mActivity is probably the typed record activity held by the base class. A name like mHostActivity says that directly. The field stays a plain Activity obtained from requireActivity(), which explains why the code still casts it for logEvent. The same pattern repeats in UpdateSubscriberNewRecordStep3FillFormFragment, NewSubscriberNewRecordStep3FillFormFragment and SellSpecialNumberNewRecordStep3FillFormFragment, plus probably a few more fragments. I will use the same new name everywhere so the convention reads the same in each one.

I considered merging the two references by dropping mActivity2 and using mActivity everywhere. That looks tempting because both probably point at the same host. But I have not confirmed how or when the base class assigns mActivity, or what its declared type is. Swapping one for the other could change which object is used during early lifecycle calls, or change the types seen at call sites such as the NewRecordActivity cast. That would turn a safe rename into a behaviour change, so I keep the two fields separate and only rename. Leaving the name as it is and adding a comment was also an option, but a comment does not help at the dozens of call sites where the confusion actually happens.

The edge cases are mostly textual. Comments that mention the old name need updating too. SellSpecialNumberNewRecordStep3FillFormFragment has one in onCreateView that explains why initializeObject must run before initializeView, and it should name mHostActivity. The NewSubscriber fragment sometimes writes this.mActivity2, and that qualified form must be caught as well. I must not touch mActivity occurrences by accident, because a naive replace of the shorter name would corrupt them. Every cast, such as ((NewRecordActivity) mHostActivity), keeps its current form. Assignment order in initializeObject stays as it is, since initializeView depends on it.

I also need to check that no subclass, layout binding expression or reflection-style lookup refers to the field by its old name. It is private, so that is unlikely, but a project-wide search for mActivity2 should come back empty afterwards. Any other fragment that copied the same pattern should get the same rename, so the codebase does not end up with both conventions.

For verification, this needs no new behaviour test. The project must compile, and the existing flows must behave as before: gender selection, the nationality dialog, image display in edit mode, the multipart upload with the front and back image parts, and the analytics logging on capture clicks. A quick manual run through the swap SIM step 3, checking that the token-based request and the error dialogs still appear, is enough to confirm nothing moved beyond the identifier.